The asset classes, including GameAssets, are built on a set of in-house wrapper types rather than libGDX's own classes. These include ParticleEffect2, AtlasHandle, Localizer, FallbackResolver, ObjectList, ButtonDrawable and a custom error handler. They also read settings through names that no longer match the Settings class. As a result, these classes do not fit the libGDX AssetManager and loaders they are meant to drive. Please move the loading, fetching, sound gating and particle scaling onto the standard libGDX types and the current Settings API, keeping the same loading order and behaviour.

GameAssets queues and fetches everything through an AssetManager, but the types it names are wrappers. Particle effects are ParticleEffect2, atlases are AtlasHandle and the bundle is a Localizer built from BundleFactory.BundleParameter. Resolvers are FallbackResolver over FileResolver or AssetKeyResolver, lists are ObjectList<CountryGroup>, and answer buttons are cast to ButtonDrawable. The class implements AssetErrorHandler with onLoadError. The stock libGDX loaders key on their own classes, so this layer keeps them from lining up. I want the class to speak plain libGDX: ParticleEffect, TextureAtlas, I18NBundle with I18NBundleLoader.I18NBundleParameter, ResolutionFileResolver, Array, Drawable, and AssetErrorListener with its error method.

The resolvers map one to one. The font and atlas resolver becomes a ResolutionFileResolver over InternalFileHandleResolver. The texture resolver becomes one over LocalFileHandleResolver. Both still fall back across UiConstants.SCREEN_SPECS. FontGeneratorLoader becomes FreeTypeFontGeneratorLoader, registered before the ".ttf" FreetypeFontLoader as the comment requires. ImageAtlasLoader becomes TextureAtlasLoader. The particle parameter field is atlasFile rather than atlasPath, still pointing at GameAtlasses.SKIN_ATLAS. The scene files and backgroundMusic become Model and Array<Model>. That pairing of names and types is unclear to me, but it is what the loaders are given. I also need to check that MeridiansModelFactory.build and RecognitionTags.normalizeSuffixes accept a Model and an Array<Model>.

Settings changes too. The singleton is reached as Settings.instance, and sound gating reads soundEffectsEnabled. This affects playSound, loopSound and stopSound, and the win sound's play and stop. The Settings class probably changes alongside, and its field names need a look so every caller agrees. The font base size stops going through GameHolder.settings.getBaseSize() and is taken from Gdx.graphics.getWidth(). All the size fractions in FontAssets then derive from the screen width. The constructor order stays the same: settings.load() runs before the Locale for the bundle parameter is built.

Particle scaling is the least mechanical part. The wrapper exposed getScale() with setHigh and setLow. The libGDX ParticleEmitter exposes getXScale() and getVelocity() as ranged values. I multiply their lowMax and lowMin by scale for the splash, fussy, bling and big bling emitters. This is still meant to run once per load, since it multiplies the current values in place. I need to check whether the high range of these values is also expected to scale with the screen. The starEmitter3 coloring afterwards still depends on it having at least three emitters.

Other parts of the file become trivial. In fetchAnswerButtons the cast to Drawable is redundant, because skin.getDrawable already returns one, but it is harmless. configureFlagTextures now fetches a TextureAtlas and iterates its textures as before. The error listener body stays empty. The sibling classes GameAssets4, GameScreen4 and LoadingScreen2 go through the same migration, and their imports and field types should match this one.

A test should pin down that loading with the standard loaders finishes, and that get() returns the libGDX types for the bundle, atlas, particle effects and models. It should check that the sound helpers do nothing when soundEffectsEnabled is false. It should check that scaleEmitters multiplies the x-scale and velocity low values by the given factor exactly once. Font sizes should follow the screen width: smallSize is 0.05 and mediumSize is 0.132 of it.